The power reminder scene's white and filled icons come from a separate `Drawables` holder class. Related scene and dialog classes take their icons elsewhere. This scene should resolve its icon drawables the same way as its siblings, through the app's generated resource class.

Right now `getWhiteIconResId` and `getFilledIconResId` in `PowerReminderScene2` return constants from `app.res.Drawables`. The other scene providers I'm touching, `PowerReminderScene` and `NewsSceneTab`, and the dialog and adapter classes, are all moving off their own `Drawables`/`SceneResources` holders onto generated `R` classes. A standalone holder of ints can drift from the real resource IDs, and keeping one per module is duplication. So I'll import `cn.inandroidhwu.umctstech.R` and return `R.drawable.news_icon_scenes_power_reminder_w` and `_f`. I'm not aliasing `Drawables` to `R` because the goal is to get rid of these indirection classes.

The drawable names stay exactly the same, so this only works if both are present in the `umctstech` resource set. That package's R has to be reachable from this module, which I still need to check. After the change, `app.res.Drawables` may have no users left. I'll check that before deleting it. A test should confirm that both getters return nonzero IDs matching `R.drawable` for those names.